In the BLE service's Gen2 detection, the characteristic value read from the module sits in a variable called `str`. That name says nothing about what it holds, so the branch that decides Gen1 versus Gen2 is harder to read and maintain. The variable should be named for what it holds, with behaviour left unchanged.

After `readCharacteristic(mCharacteristic)` and a 200 ms sleep, the code turns the characteristic's bytes into an uppercase hex string through `Helper.getHexStr`. It then compares that string against "30 30 30 31 " to flag a non-Gen2 module and against "56 30 2E 38 " to flag Gen2. The value is treated as the module's firmware revision, so I am renaming the local `str` to `firmwareRevision`. That lets a reader see what the comparisons are checking without having to trace the read back.

This is a local rename only. The declaration, the `toUpperCase` reassignment, the log call and both `equals` checks have to change together. I am keeping the log tag "UUIDInfo" and the "str::" prefix as they are, so existing log filtering still works. The comparison literals and the flag assignments stay exactly as they are. No test should see any difference: the same input values should set `isGen2Device`, `ProductRef.isGen2BTModule` and `isGen2` just as before.